The type in com.luciad.view.lightspeed.layer that tells labeling code which painting state a label is in (REGULAR and so on) is named LabelStyle. The name is misleading because it describes paint state, not a label's visual style. It should be called PaintState everywhere, including public signatures that implementers write against, with labeling behaviour unchanged.

PathLabelIterator imports LabelStyle and stores the result of placer.getStyle(label, view) in a local of that type. It then hands that local to createPlacement, whose parameter is also typed LabelStyle. Elsewhere the same type runs through setStyle, computeAnchorPoint, computeLocation, computeSize, computeOffset and measure on DelegatingLayer, and through getPriority, createAlgorithm and collectLocations on the provider and collector interfaces. Once the type is renamed, getStyle probably returns PaintState, so this iterator must switch its import, the local and the createPlacement parameter or it will not compile.

I'm doing a straight rename of the type rather than keeping the old name alongside it. A second name for the same concept would keep the confusion alive. Local and parameter names such as style and labelStyle can stay for now, since only the type is wrong. Other users across the project still need a look so that none keeps the old import. A test should confirm that path labels are still placed the same way for a given state. It should also check that DelegatingLayer still gives REGULAR a default TextStyle.